An editor built for a folder that has no hot-folder property data should answer questions safely instead of crashing. Today, asking whether it is active or trying to write it out can fail with a null pointer. Page bookkeeping also breaks when there are no assigned pages, when a range runs past the page count, or when the page count is zero. A failed write can leave the output file open. Such an editor should report "not active" and refuse to flush.

When no hot-folder property was loaded, mHFprop is probably null. flush() still opens mPropertyFile and calls mHFprop.makeTextDocument(), and the activation check calls mHFprop.getContent() directly, so both throw. I'll make flush() return false at the top when mHFprop is null, before it creates directories or a stream. That way no empty file gets written. The activation check can treat a null mHFprop as having no content, and the existing content != null branch already gives false. I'd rather guard at these use sites than invent a default property object. A default would make a missing file look configured and could be written back out.

In flush(), if the write throws, the FileOutputStream is never closed. I'll wrap the writer work in a try/finally that closes fos. A second close after writer.close() does no harm. The existing catch blocks and the ret flag stay as they are.

The page-usage routine has its own fragile spots. It loops over getAssignPages() without checking for null. It indexes usedPageNums[j-1] for every j up to pages[1], even when pages[1] is larger than nPage. For cover spreading it reads usedPageNums[0] when the array may be empty because nPage is 0. I'll add a null check to the loop condition and stop the inner loop at nPage. The cover-spreading step will only run when nPage > 0.

A test should use an editor on a folder with no property data. It should assert that isActive() is false and that the flush(0, 0) entry point returns false. I'll still need to check that flush(0, 0) actually reaches the guarded path.